When the hosting-link prompt in the containing-links composite is cancelled or nothing is picked, the mode selection stays on the clicked option instead of reverting to the real data mode. Each prompt also leaks a shell. Both should be fixed so the UI matches the data and resources are freed.

In the selection listener, setMode(1) runs only if _canBeHost is true or promptCreateHostingLink returns true. Otherwise nothing happens. The comment says the mode is left unchanged, but the user's click has already moved the selection widget. The control then shows a mode the data does not have. Adding an else branch that calls setMode(_data.getMode()) pushes the current data mode back into the control. I probably need to check that setMode with an unchanged value is harmless and does not fire side effects.

In promptCreateHostingLink, a new Shell(shell, SWT.RESIZE) is built inline and passed to SelectHostingCapabilityOrRequirementDialog, and nothing disposes it. I will hold it in a local variable and dispose it in a finally block around dialog.open(), so it is freed even if open throws. I read getCapability and getRequirement after disposal, so those getters should not touch widgets. That still needs a look. A test should cancel the prompt and assert the displayed mode equals _data.getMode(), and that the dialog shell is disposed afterwards.